The lucky wheel dialog's animations, and easing in other screens, pick their curves through an unclearly named type with one-letter fields such as y and R. Nobody reading the spin, pointer, wheel-scale or prize-drop animations can tell which curve each one uses. I want these call sites to use libGDX's own Interpolation type and its named curves, so that each choice says what it is, for example sine-in or bounce-out. Every animation must look and time exactly as it does today. This is a readability fix, not a visual change.

In LuckyWheelDialog, the spin sequence, onSpinFinished and the prize reveal all pass curves from g2.e_2 into the k2.a_2 action helpers. The spin sequence runs a delay, then an action taking 1.0F, 0.7F, 0.2F, then a parallel move and scale, a short delay, and onSpinComplete. The move and scale there use g2.e_2.y. onSpinFinished slides the pointer to the root group's height and resets the wheel scale, both with e_2.y. The prize label drops with e_2.R. The timings and targets are fine. The only trouble is that y and R say nothing about what they mean.

I'm replacing each of these with the matching named constant on com.badlogic.gdx.math.Interpolation: y becomes Interpolation.sineIn and R becomes Interpolation.bounceOut. The same mapping applies across the other screens. z becomes sineOut, h becomes slowFast and j becomes fastSlow. I'm using these names consistently everywhere so one letter always maps to one curve. I also considered adding aliases in the Easings class. Easings already renames the custom cubic curves for the level screen, though, and another alias layer would still leave readers jumping to a definition. Referencing the library's names directly is clearer.

The mapping must be exact, or animations will quietly change. A bounce-out prize drop swapped for a sine curve would be obvious, but sineIn versus sineOut on a 0.15-second move would not. Wherever the curve reaches an action, the parameter has to accept Interpolation. That covers the k2.a_2 factories, the moveAction and slideIn setters, and setInterpolation on the tile, path and counter actions. Those signatures still need a look. The custom Interpolations class has to become a real Interpolation subclass, overriding apply instead of a. Its typed fields, the Easings aliases and the existing test all need the new type too. The import goes in next to the others in each file except Easings, which names the type in full.

For testing, InterpolationsTest should keep checking that each custom curve maps 0 to 0 and 1 to 1 and keeps its shape after the override rename. It would also help to sample a few alphas and confirm the named constants give the same values as before. That guards the letter-to-name mapping, which is where a mistake would slip through.